The deep link handler is hard to read and review because it passes bare numbers to Android APIs. The Play Store intent gets its flags from an unexplained large integer, the promo dialog asks for window feature 1, and the shared preferences are opened with mode 0. Nobody can tell at a glance what these mean or check that they are correct. Each should use its named platform constant, with behaviour exactly as it is today. The same cleanup applies to other places that open the "prefs" file.

Right now the store intent is built with `addFlags(1208483840)`, the dialog calls `requestWindowFeature(1)`, and both click listeners open "prefs" with mode 0. All of these work, but the literals hide what they mean. I want the named constants to produce exactly the same values, so the cleanup cannot change behaviour. Breaking the flag integer into its parts, `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000) add up to 1208483840, so OR-ing those three gives the same bits. `Window.FEATURE_NO_TITLE` is 1, and `Context.MODE_PRIVATE` is 0.

I keep the existing call sites and only swap the arguments. I don't move the flags into a shared helper or a preferences wrapper, because that would grow the scope past readability. The only new import is `android.view.Window`. `Context` already seems to be in use in the click listeners, but I should confirm it is imported. `FLAG_ACTIVITY_NEW_DOCUMENT` is an API 21 constant. Since it is a compile-time int, it gets inlined, so runtime on older devices does not change. Lint may flag it, though, and I should check that against the min SDK. The unused `version` local stays as it is.

The same `getSharedPreferences("prefs", 0)` pattern appears in `AppUtils.getReferralId` and `AppSettings.setBannerAdType`, and those get `Context.MODE_PRIVATE` too. A worthwhile test would assert that the store intent's flags still equal 1208483840. It would also check that preferences written through the click path can still be read back under the "splash" key.